The type that carries a loaded, applicable filter is called `BrushInfo`. That name describes something it is not. It holds a filter or blend result with an id, a category, a source and an intensity, and the collage, background and work-item screens all pass it around as their current filter. The name misleads anyone reading the filter-selection or intensity code. The type should be renamed to `LoadedFilter` everywhere it is used, with no change in behaviour.

In this view model, the filter arrives as a `BrushInfo` in three places. `updateCollage` takes one as its layout. `changeFilterIntensity` rebuilds the current filter through `BrushInfo.withIntensity` and calls `changeFrame` with keep mask 23. The private `changeFrame` passes the filter into `CollageMetaData.copy`. The same type is built by the blend repository and the blend-loading coroutine, stored in `BackgroundMetaDataEntity.filter`, and read by the activity lambdas that look up a stored intensity by `filter.id`. None of this has anything to do with brushes, so I'm treating it as a pure rename to `LoadedFilter`. That means updating the import here, the parameter types and the static `withIntensity` call. The logic stays the same: the null checks, the mask values and the clearing of `isUnchanged`.

A rename has to be complete or the build breaks. I also need to cover files beyond these: the activity lambdas, both Kotlin background handlers, `BackgroundMetaDataEntity`, `ComposeScreenLambda`, `WorkItemUpdateAction`, `BackgroundFilterCoroutine` and `SwitchRunnable`. `CollageMetaData` probably declares its `filter` field and `copy` signature with this type too, so that still needs a look. Keeping an alias for the old name would only keep the confusion alive, so I won't. No existing test should need new assertions. Compiling, plus a check that `changeFilterIntensity` still keeps the other fields and only swaps the intensity, is enough.